The refresh handler for the vote list still calls the activity's old entry points for error-code handling and for applying the vote list. The sibling vote-list handlers already use the activity's unified names. The refresh handler should match them so that it builds and behaves the same.

Right now RefreshHandler asks activity.handleErrorCode(status) whether a status is already handled. When it is, onResponse returns false and the base class never sees the response. onSuccess passes the data to activity.applyVoteList(data, false) and then defers to super. The other handlers (VoteListHandler, VoteListRequestHandler, VoteListRequestTask) now call activity.applyResponse. So the activity is probably settling on applyResponse for applying a response and processPending for the status check, and RefreshHandler is left calling names that are going away.

I'm only retargeting the calls, not changing behaviour. The false flag stays, unlike the true that VoteListHandler passes, and the early return stays as is. I still need to check that processPending keeps the contract of returning true when the status is handled. If it does, the inverted return is still correct. A test should pin down three things. When processPending reports a status as handled, onResponse returns false and super is skipped. Otherwise the base class gets the data. onSuccess applies the response with false before calling super.